The light-recognition screens do not talk to their host activity consistently. The capture screen hands a successful detection to a method called `resumed`, which reads like a lifecycle callback rather than "store this result". The confirm screen sets the generated effect through a setter that does not match the activity's shape-model setter. The device-id accessor is also probably too easy to confuse with a generic device id. The wanted outcome is that both screens use one clear set of activity accessors, so each call says what it does, with no change in behaviour.

Today `CaptureFragment` reads the target light's id from the activity with `getDeviceId()` in every place that needs it. These are the `LightRecognitionTracker` reports for scan start, recognition success and failure, and the try-again retry, plus `recognitionEngine.init`. When a capture detects at least half of `getLedDetectCount()` LEDs, it passes the `DetectionResult` to `activity.resumed(result)`, releases the camera and calls `showStep(2)`. `ShapeConfirmFragment` uses the same `getDeviceId()` for `reportProperty`, `saveShape`, the retake report and `generateEffect`. It then stores the `LuaEffectConfig` with `setEffectConfig`, while the activity exposes `setShapeModel` for that field. The names have drifted apart, and `resumed` hides its real job of storing the result that the confirm step later reads.

I am renaming the activity accessor to `getTargetDeviceId()`, which still returns the same `deviceId` field. I am giving the result handoff a name that says it stores the recognition result, and I am pointing the confirm screen's effect handoff at `setShapeModel`. I could keep `getDeviceId()` as an alias beside the new name. I am not doing that because two accessors for one value would bring the ambiguity back. The activity's name for the result setter needs a look so it matches what the fragment calls. Nothing else in the flow changes: the `isAdded()` guards, the 0.5 threshold, camera release before `showStep(2)`, and `cancelAll()` before `restartCapture()` all stay as they are.

Both fragments and the activity have to change together. Other callers of the old accessor names probably exist and need updating in the same pass, or the build breaks. A test should check three things. First, the tracker and the bridge receive exactly the id the activity was started with. Second, a successful capture stores the result that the confirm step then reads. Third, both the success and the error branch of `generateEffect` land their config in the activity's shape model before `startPreview()` runs.